When audio is pushed while a real-time transcription session is still starting, the chunks can reach the stream out of order. Chunks queued before the session was ready may arrive after newer ones. Also, if the caller ends the session before startup finishes, the end event goes out without a session or event id and is effectively lost. Audio must always arrive in the order it was pushed. Ending a session early must still close it properly once it has started, after all buffered audio is sent.

Today `startAsr` stores `sessionId` and `eventId` under the segment lock, copies `pending`, and leaves the lock. Only then does it send the copy. Once `sessionId` is set, `pushAudio` sees the session as ready and calls `send` directly. A chunk pushed in that window can therefore overtake older buffered chunks. `endSession` also removes the segment and calls `sendEventEnd` at once. If startup hasn't finished, that call carries null ids and can run ahead of buffered audio.

I'll do the ordering-sensitive work inside the segment's monitor. Setting the ids, flushing `pending`, and each direct `send` in `pushAudio` all happen under `synchronized(segment)`, so sends for one segment are serialized in push order. For ending, I'll add an `ended` flag to `Segment`. `endSession` sets it under the lock and checks whether `sessionId` is already set. If it is, the end is sent right away. If not, `startAsr` reads the flag after flushing, and once `onSuccess` has fired it sends the end itself. The end-event callback moves into a shared `sendEnd(requestId, segment)` so both paths use the same phase and status handling. Calling `send` while holding the lock is acceptable only if `send` is non-blocking and doesn't call back into this object. I still need to check that.

Some edge cases need care. If startup fails, the catch removes the segment and no end is sent, which is fine. A test should push chunks while start is pending and right after it completes, and assert strict ordering. It should also call end before start succeeds and assert exactly one end, with real ids, after all audio.